Comment text that begins or ends with a single quote, or has several quotes in a row, is not escaped correctly when it is embedded in generated SQL: those quotes get dropped instead of doubled. Every quote in a comment should be escaped, wherever it appears, so the generated statement is valid and keeps the comment text intact.

doEscapeQuote splits the description with a StringTokenizer on "'" and puts "''''" between each pair of consecutive tokens. The comment above the method says the quote has to be escaped twice, once for an enclosing literal and once for the comment literal inside it. A plain StringTokenizer skips empty tokens, so a leading quote, a trailing quote, or the gap between two adjacent quotes yields no token. Those quotes disappear from the output instead of becoming four quotes. The approach only works for quotes that sit between other characters.

I'll construct the tokenizer with returnDelims set to true so each quote comes back as its own token. When a token equals "'", I append "''''"; otherwise I append the text as it is. That removes the need to infer quote positions from token boundaries. The ctr counter is no longer used for the decision but can stay. Tests should cover strings with no quotes, a single quote at the start, one at the end, consecutive quotes, and a string made only of quotes, and check that each quote becomes exactly "''''".